When pulling to refresh the message list comes back with no messages, the app only shows the "加载完毕" toast. The old messages stay on screen and paging keeps its previous position. A refresh that returns nothing should leave the list empty, so the screen matches the server and the next load-more starts over from the beginning.

Right now, when the callback gets a null or empty list, it only shows the toast. The comment there says this is on purpose: mDatas, startIndex and isHasNext keep their values even on a refresh. For a load-more that is fine, because an empty page just means there is nothing further. For a refresh (index == 0) it is wrong. The adapter keeps showing stale messages, and startIndex still points past them, so the next load-more asks for the wrong page.

I'll make the change inside the empty branch, only when index is 0. There I clear mDatas, reset startIndex to 0 and pass the now-empty list to mMsgAdapter.setListData so the view redraws. The toast still shows in both cases. The load-more path stays exactly as it is. isHasNext I leave alone here, and I will still check how it is set elsewhere. A test should check that an empty refresh leaves the adapter empty with startIndex at 0. It should also check that an empty load-more keeps the existing items.